Genshin mobs that come back from a save, for example when their chunk loads again or the world is reopened, lose their AI goals. They stop swimming up in deep water and sink, and they no longer do their mob-specific behaviour. Freshly spawned mobs behave correctly, so the bug only shows after a save and reload. A mob loaded from disk should behave exactly like one that has just spawned: it should float out of deep water and run all of its specific goals. Players should not find inert or drowning mobs in chunks they come back to.

Right now finalizeSpawn adds a FloatGoal at priority 0 and then calls ensureSpecificGoalsRegistered. That method runs registerSpecificGoals only when specificGoalsRegistered is false, and then sets the flag. The flag is written to NBT as "SpecificGoalsRegistered" in addAdditionalSaveData and read back in readAdditionalSaveData. Goals themselves are never saved. So a mob that spawned, was saved and then loaded comes back with the flag set to true and an empty goal selector. The fallback registration then skips everything. finalizeSpawn is probably not called again on load, so the FloatGoal is also missing.

The flag describes transient runtime state, so it should not be persisted. I will drop the write and the read. A fresh instance then starts with the flag false, and the load-time fallback registers the goals again. Old saves that still carry the tag are harmless, because the key is simply ignored. I will also move the FloatGoal into the guarded block in ensureSpecificGoalsRegistered. That way every path that registers goals gets it exactly once. I don't want to keep it in finalizeSpawn and add a second one elsewhere, because that risks duplicate FloatGoals on spawn. The comment on the method has to say that goals and the flag are deliberately not saved.

I still need to confirm that the load path really calls ensureSpecificGoalsRegistered, and that no subclass reads the flag or adds its own FloatGoal. A test should save a GEO_SLIME and an ABYSSAL_PYLON with saveWithoutId, load the data into fresh instances, and place them deep in a water column. After a couple hundred ticks each mob should have risen to the surface. That covers both the specific goals and the float goal surviving a reload.